The Weibo access token is stored twice: once in the agent's SharedPreferences and again through a data-source request into WeiboDS's token table. That table cannot hold the user, so it adds nothing. The token should live only in SharedPreferences and the SDK's Weibo.

Today WeiboAgent saves the token, its expiry, uid and screen name to SharedPreferences and to Weibo.getInstance() on login. It then also builds a HashMap with accessToken and expires and sends "save_location_AccessToken" through DataManager. On logout it clears prefs and sends "delete_location_AccessToken". DataManager routes both commands to WeiboDS. That second copy cannot carry the user, so SharedPreferences is the real source. The duplicate only adds another store that could drift out of step with the first.

I will drop both getData calls and the HashMap and DataManager imports from WeiboAgent. I will also unregister the two command names from the WeiboDS route in DataManager, so a stray caller fails visibly instead of writing to the stale table. Making WeiboDS's table hold the user would widen storage for no gain.

Still to check: other callers of these names, and whether WeiboDS's handlers and its table should go too. A test should confirm that login persists the token and user to prefs and that logout clears them, with no DataManager traffic.